The login screen's password-field key handler detects Enter and numpad Enter by comparing against the raw numbers 66 and 160. These magic values are hard to read and easy to get wrong. The code should name the keys it means, with the same sign-in behaviour on either key.

Today onKey in LoginFragment checks keyCode against 160 and 66. On ACTION_UP it calls btnSignin.callOnClick(). For either key it sets handled to true, so the password field never receives the keystroke. The numbers match the Android constants KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.KEYCODE_ENTER. Naming those constants keeps the behaviour and makes the intent clear, so the comment no longer has to spell out the numbers. I'm not restructuring this into a switch. The simple condition is enough, and the rest of the handler stays as it is.

ChangePasswordFragment has the same pattern. It already uses KEYCODE_ENTER but still has a bare case 160, so I'm replacing that with KEYCODE_NUMPAD_ENTER as well, and the two screens will read the same. A test should confirm two things for both keys on both screens: releasing the key fires the button click once, and pressing it down consumes the event without clicking.